The Compose lambda dispatcher is hard to read because almost every branch has leftover noise. Many kinds unbox the second argument and throw the result away. Several kinds copy the composer into a second local and use that copy for the rest of the branch. The same clutter exists in the sibling dispatchers. I want every branch reduced to what it actually does, with each kind keeping its current callees, return values and group structure. That makes later edits and reviews less error-prone and makes the real differences between kinds easier to spot.

Today `ComposeLambda.invoke` switches on `this.kind`. Every branch casts `first` to `Composer`. Most of them also evaluate `((Number) second).intValue()` as a bare statement and discard the value. Kinds 2, 7, 11 to 16, 20 and 21 then call a single option composable, passing `RecomposeScopeImplKt.updateChangedFlags(1)`, and return `Unit.INSTANCE`. Kinds 8, 9 and 18 read the int into `flags` and gate a `StyledTextKt.a` title on `shouldExecute((flags & 3) != 2, flags & 1)`, otherwise calling `skipToGroupEnd`. Kinds 10, 19 and the default look up a string between `startReplaceGroup` and `endReplaceGroup` and return that `String`. Several of these branches also declare `Composer impl = composer;` and use only `impl` afterwards.

Neither construct does any work. The alias is the same reference under a second name, so it only makes the reader check whether `impl` differs from `composer`. The discarded unboxing is more subtle. It has no visible effect, but it would throw if `second` were null or not a `Number`. Once it is gone, a bad second argument in the kinds that ignore it no longer fails at that point. Callers probably always pass a boxed int through the `Function2` contract, so I accept this. I still want to look at the call sites before relying on it.

I considered another approach: read `second` once before the switch and share it across all kinds. That would push the unboxing into branches that never use the value, which is the noise I am trying to remove. It would also move the null/cast failure to a place where it hides which kinds actually care about the flags. So I keep the read only in the three branches that use `flags`, and rename every `impl` use to `composer` in place. The `shouldExecute` condition, the resource IDs, the replace-group keys and the `StyledTextKt.a` argument lists stay exactly as they are.

The comments need care. The note on kind 2 says the incoming int is ignored, and that stays accurate. The note on kind 10 about keeping the group calls together and returning a `String` also still holds. The comment on kind 8 about which flag bits are examined still describes the remaining code. I keep them all rather than rewrite them.

The same cleanup belongs in the sibling dispatchers. `SettingsComposable` has identical discarded `((Integer) second).intValue()` calls and `impl` aliases. In `LibraryTopBarCall` the alias is passed straight into `LibraryTopBar`. The Kotlin `LambdaDispatcher` casts to `ComposerImpl` in its first branch, which is why it suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and imports `ComposerImpl`. Dropping that cast in favour of plain `Composer` lets the suppression and the import go. I want these changed together so the dispatchers stay consistent, and I need to check the remaining branches of each for the same patterns.

A test should pin the behaviour per kind. The single-call kinds should invoke their target once with `updateChangedFlags(1)` and return `Unit`. Kinds 8, 9 and 18 should call `shouldExecute` with `false` only when the low two bits are binary 10, passing bit 0 as the second argument, and should call `skipToGroupEnd` when it returns false. Kinds 10, 19 and the default should return the resolved `String`, with start and end replace-group calls paired around the lookup using the same keys as before.